The scale helpers that turn screen pixel sizes into scale factors carry a redundant float cast on the divisor constant in every division. The code already works, but the casts add noise and trigger "redundant cast" warnings, like similar casts elsewhere in the project. Remove that clutter so the helpers read cleanly, while every scale factor they return stays exactly the same.

Each helper (positionXScale, positionYScale, the density-branched x scale and yScale) divides a pixel count from DisplayMetrics by a default-size constant: POSITION_DEFAULT_WIDTH, POSITION_DEFAULT_HEIGHT, DEFAULT_WIDTH or DEFAULT_HEIGHT. The numerator is already cast to float, so Java promotes the divisor to float anyway and the second cast does nothing. If a constant is an int, promotion gives the same float. If it is already a float, the cast was a no-op. Keeping the cast on the numerator is what matters, because it is what stops integer division. I keep it and drop only the divisor cast. The null-metrics fallback to 1.0f stays as it is.

The density check above 1.5 has two branches that return the same expression. That looks odd, but changing it is a separate decision, so I only remove the cast in each branch and leave the structure alone. This belongs with the same cleanup of redundant casts elsewhere. Where both operands lose their casts, as in one dispatcher, the operand types still need a look to rule out integer division. A test should pin each helper's output for fixed width and height values, including the 1.0f result when metrics are null.